EglThreadReleaseLambda, like many coroutine lambdas in the codebase, imports Continuation, SuspendLambda, CoroutineSingletons and ResultKt from scattered project-local packages and implements raw Function2. It should use the standard Kotlin coroutine types and a parameterized Function2, so every suspend lambda builds against one consistent runtime.

Right now EglThreadReleaseLambda extends a SuspendLambda from app.coroutines5. It takes an app.coroutines.Continuation, pulls CoroutineSingletons from app.intrinsics and ResultKt from app.util3, and implements raw Function2. Sibling classes are just as inconsistent. Some extend LambdaContinuation, and their Continuation comes from whichever package each author picked: coroutines, mk, continuation and others. The fix I'm making everywhere is to point them all at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm not adding yet another project-local alias.

I'm also writing the interface as Function2<Object, Object, Object> to get rid of the raw-type use. The class keeps its (int arity, Continuation) constructor and its super call as they are. The local copies probably don't match the stdlib's method signatures exactly, so invokeSuspend, create and invoke still need checking against the real SuspendLambda. Other classes still referencing app.coroutines5 need the same move. A test should invoke the lambda with any FrameSource and confirm it completes with Unit.